The order tests sign in through a shared static helper. Each test must pick its own hard-coded phone number, and every later backend call goes through a global session instead of a user the test holds. This makes the tests fragile and tied to a fixed set of phone numbers. The review test, like its neighbours, should get a fresh signed-in buyer with an address, create its order as that buyer, and query the backend as that same buyer.

Right now the review test calls TestOrders.user with a fixed phone number, which signs in and adds an address. It then calls TestOrders.order("112", 3) and later TestOrders.call on evaluateListUrl. Those calls run against whoever was last signed in, so the user is implicit global state. The phone number also has to be unique by hand across test classes. The order helper is being reworked to take an explicit buyer, and its `user` helper goes away. This test would stop compiling unless it moves over too.

I'll have the test obtain a Buyer through Buyer.ready(). I pass that buyer to TestOrders.order(buyer, "112", 3) and read the review list with buyer.post(UrlConfig.evaluateListUrl, "gid", "112"). That way the order and the lookup come from the same account the test holds. ShActivityTest, ShListTest and OrderDetailsTest need the same switch. What the test checks stays the same: the toast for empty content, the "评价成功" toast after submitting, and that the first review for gid 112 carries the entered content and a num of "4". One thing still needs a look: the activity under test presumably still uses the app's signed-in session. Buyer.ready() probably has to leave that session pointing at the same user, or the review would be posted under another account.